The Detector screen tests carry their own copy of the setup that other tests also need: pairing a fake sensor head, making sounds audible, storing the head address, stepping the main looper, and feeding or reading the head's Bluetooth stream. Each copy is a chance to drift, and the chooser test is tied to one exact device name. The tests should rely on one common way to do this, check the head's address rather than its name, and also confirm that a lost connection tries to open Screen4, which is not found and gets logged.

Right now the test class wires everything up by hand. Its @Before method takes the default BluetoothAdapter, gets a remote device for a hard-coded HEAD address, names it "HEAD", sets it as the only bonded device, and installs a ShadowMediaPlayer info provider so sounds can report that they started. Private helpers do the rest: idle(ms) advances the main looper, headReplies writes bytes into the shadow socket's input feeder, and sentToHead drains the output sink into a string. Storing the head means putting a JSON-quoted HEAD under "PAP" in headStore(). The sound tests compare shadowOf(...player()).getState() with ShadowMediaPlayer.State.STARTED.

The sensor head matters to more than this screen, so the same setup keeps getting copied. I plan to use a shared set of static helpers instead: pair() and audible() for the @Before, store(...) to write the address, reply and sent that take the Bluetooth client instead of the activity, playing(sound) for sound state, idle(ms), and an ADDRESS constant in place of HEAD. Passing the client, not the Detector, keeps the helpers usable by any screen. I'll import them statically, and the JUnit asserts with a wildcard.

Storing the head becomes store("TinyDBBT", "PAP", ADDRESS). That should probably write the same JSON-quoted value that headStore() returns under "PAP". I still need to confirm headStore() reads that same preferences file, because the chooser test checks headStore().getString("PAP", null) against JSONObject.quote(ADDRESS). headStore() stays, since that check still uses it. vibrating() and the BLUE, RED and IDLE colour values stay as they are.

One edge case is the chooser's first item. Today it has to equal HEAD + " HEAD", which only holds because this class names the device itself. Once the shared pairing does that naming, this test shouldn't depend on the name. Checking that the entry starts with ADDRESS still proves the right device is listed, which is what matters for connecting and saving. Timings don't change. The polling test still idles 600 ms, then expects "MN" to have gone out and the " 950" / " 300" readings with red and blue cards. A later 100 ms step should bring vibration. The second reply of "700\n300\n" should update the reading. The reset test still expects " 0 " and the idle colour, and also that Sound3 is playing.

There's also a gap in coverage. When the connection drops, the test checks for the Turkish toast and that the activity is finishing. But the screen also tries to move to Screen4, which doesn't exist, and the app logs that under the "Form" tag. I'll add a check on ShadowLog.getLogsForTag("Form") for a message exactly equal to "Screen not found: Screen4". That way a change in what happens on disconnect can't slip through without notice.

What the tests should pin down doesn't change: opening the detector from the camera-off button connects and polls, with Sound2 playing and Clock3 and Clock4 on while Clock2 is off. With no stored head, the detector waits until one is stored. Choosing from the list saves the address and connects. The imports for BluetoothAdapter, BluetoothDevice, InputStream, StandardCharsets, Collections, HashSet, TimeUnit and ShadowMediaPlayer are no longer needed and can go. ShadowLooper, ShadowLog and JSONObject stay.